Every SDK test class repeats the same Robolectric runner annotation, a setUp that calls Fresh.app() and a tearDown that calls Fresh.close(). The boilerplate is easy to get wrong or forget in new tests. Tests should get the fresh app and activity cleanup in one shared place.

PromotionsJobTest, like the other job and rule tests, is annotated with RobolectricTestRunner. Its @Before resets the application through Fresh.app() and then starts the promotion server with Fresh.server(). Its @After calls Fresh.close() to destroy the activities the test opened. Most of the other classes also keep a private Application field that is filled from Fresh.app(). Fresh is a final utility class. That is the only reason each test has to wire up the lifecycle itself, and a missing tearDown would leak activities into the next test.

I'm turning Fresh into an abstract base class that carries the runner annotation, a protected app field, a @Before that resets the app, and an @After that closes the activities. PromotionsJobTest then extends Fresh and keeps only its own setUp, which calls Fresh.server(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the app is still reset before the server starts, the same order as today. The static helpers stay, so calls like Fresh.server() and Fresh.idle() keep working. Subclasses that declared their own app field drop it to use the inherited one. The existing tests are what pin this down.